The star-rating code in the search results adapter is cluttered with explicit casts that do nothing, which makes the half-star thresholds harder to read and draws warnings. This should be tidied up, as in the other adapters being cleaned at the same time, without changing which star image any rating shows.

Both star-drawing routines compute sobra as a float, the fraction between stars and nota, and compare it against .6, and the first also against .4. Every comparison against .4 or .6 wraps sobra in a (double) cast. Java already widens a float operand to double when it is compared with a double literal, so the casts are redundant. The first routine picks estrela_menos_meia, estrela_meia or estrela_mais_meia. The second draws Estrela.corEstrelaHalf(cor) only for a fraction in (0, .6).

I am dropping the casts and leaving the literals and operators alone. Turning the literals into float constants like .4f would look equally tidy, but it would compare against a slightly different value and could move a boundary case such as a fraction that is nominally 0.4. Keeping the double literals means the same widening happens as before, so every threshold behaves as it does now, including sobra of exactly zero, which still draws nothing extra. A test should check that fractions around 0, .4 and .6 map to the same drawables as before.